The image filter screen's activity is hard to work on because nearly everything it touches has an unreadable name. The view model is `b_2` with fields `b`, `h` and `e`, plus a method `e()`. The value providers, lambdas and composable callbacks are `h_2`, `f`, `u6.d_2`, `u6.e_2`, `u6.g_2` and `u6.c_2`. Readers cannot tell what the image URI, the stop flag or the thumbnail list is without digging. I want the activity to refer to these by descriptive names while the screen keeps behaving as it does now. I also want the stray `s.e(new k2.b_2(this, 2))` call in `onCreate` gone.

Right now `ImageFilterActivity` gets its view model through `viewModel3`, an `m_2` built from `v_2.a(b_2.class)` and three `h_2` providers with indices 1, 0 and 2. `getViewModel()` casts the result to `b_2`. `onCreate` stores the intent data in `getViewModel().b`, sets content with a `u6.d_2` renderer, and then calls `s.e(new k2.b_2(this, 2))`. After that it launches a coroutine, clears `viewModel.h`, and starts a worker on `b4.j_2` wrapping a `C_2(17, viewModel)`. `onDestroy` sets `h` back to true. The composable bodies read `getViewModel().b` for the background request, `e()` to pick the progress overlay and the kind-1 overlay, and `e.isEmpty()` for the bottom overlay. None of these names explain themselves, and the inline comments have to carry all the meaning.

The fix is to switch every reference to the descriptive names that the classes themselves now use. The view model becomes `BitmapPager`, and its fields read as `uri`, `stopped` and `thumbnails`, with `selectedKind()` for the kind lookup. The providers become `ActivityValueProvider`, the worker task becomes `DispatchSupplier`, and the composable helpers become `FilterScreenRenderer`, `FilterPreviewBuilder`, `FilterScreenContent`, `ActivityCloseAction` and `ConfigLambda`. The static leading icon lambda that was `u6.a_2.a` becomes `ComposeSingletons.composableLambda`. I am following the same pattern as the sibling activities. `PlaylistActivity` is moving to `PlaylistViewModel` and `PlaylistSourceGetter` in the same way, so the activities stay consistent.

I considered keeping thin aliases or adding comments next to the short names. Renaming the referenced classes outright is cleaner, because every caller in this file already constructs them with the same arguments. Those are the index ints for the providers, the `(this, changed, n)` form for the recompose scopes, and `17` for the worker. Only the type names change, so argument order and the index values must be preserved exactly. For example, `FilterScreenRenderer(this, 1)` for the content, and the `(this, changed, 3)` and `(this, changed, 0)` recompose callbacks. The index picks the branch inside each helper, and swapping one would silently render the wrong section.

The removal of `s.e(new k2.b_2(this, 2))` is the one line that is more than a rename. I still need to confirm what that call registers, and whether anything on this screen depends on it running before the coroutine and worker start. The ordering comment in `onCreate` stays true regardless. The URI is still assigned before `setContent`, and the `stopped` flag is still cleared before the thread starts and set in `onDestroy` after `super.onDestroy()`.

Beyond this file, the renamed classes in `app.filter.compose` and `app.room` must actually exist with matching constructors. `BitmapPager` must expose `uri`, `stopped`, `thumbnails` and `selectedKind()` where it previously had `b`, `h`, `e` and `e()`. Any other callers of those fields need the same update. I am also adding `STABILITY` and `DEFAULT_INDEX` constants next to `$stable`, matching the pattern in the other activities. `$stable` itself stays.

A test should pin down a few things. Launching with an image URI stores that URI on the view model before the first composition. The worker runs with `stopped` false and sees it turn true after destroy. The bottom overlay appears only when `thumbnails` is non-empty, and the second overlay appears only when `selectedKind()` equals 1. Compilation against the renamed classes is the main guard for the rest.